The subscriber list deserializer names its deserialize parameters with single letters, `t` and `c`. That makes the body hard to read, especially where the context does the nested object and array deserialization. Give them descriptive names that match the JsonDeserializer interface's own, so the code reads clearly and matches the other deserializers being tidied the same way. Behaviour must not change.

The deserializer for SubscriberResponse2.SubscriberList takes a JsonElement, a Type named `t` and a JsonDeserializationContext named `c`. The body calls `c.deserialize` twice. When the nested value is a JsonObject, it deserializes one Subscriber2 and adds it to the list. When the value is a JsonArray, it deserializes a List of Subscriber2 through a TypeToken and adds all of them. Primitives and nulls are skipped. Nothing is wrong functionally; the short names just hide what the arguments are. The VehicleListDeserializer has the same shape and the same names, so I'm renaming both together for consistency.

I'll rename `t` to `typeOfT` and `c` to `context`, which matches Gson's JsonDeserializer interface, and update both `deserialize` call sites. `typeOfT` appears unused in the body shown, so I'm only renaming it, not removing it; the signature has to stay as the interface defines it. The casts, TypeToken and skip logic stay exactly as they are. Existing tests should still pass: a single subscriber object still becomes a one-element list, an array still becomes the full list, and a primitive or null still leaves the list empty.